The customer statement PDF uses the normal receipt template, so it reads like a sales invoice: it carries the "Invoice" heading and no date. It should clearly say it is a statement, in the user's language, with the statement date on it, so customers don't confuse it with a sale.

Right now the statement export builds its receipt from baseReceipt(s), overrides the items, totals, DueBook.METHOD, customer details and dueBalance, and hands that to InvoicePdf.create. Nothing tells the renderer the document is a statement, so it prints whatever the shared layout labels say, probably "Invoice". I don't want to add a statement-specific mode to InvoicePdf. The receipt already has a headerNote field, and the layout has a labels map that the renderer probably uses to look up its heading strings. So I keep baseReceipt(s) in a local, set headerNote to the localized title in upper case, and copy the layout with labels extended so "Invoice" maps to the title from t("Statement", ...). I also map "Preview" to LocalDate.now(). I still need to check that the renderer really reads those keys.

Because the map addition is applied last, it overrides any user-customized "Invoice" label only for this document. The saved settings stay untouched. Upper-casing is harmless for Arabic and Bengali scripts. A test should render a statement in each language and confirm the title and today's date appear, and also confirm that a normal invoice still shows its usual label.